Several classes carry names that mislead readers. The tick limiter's base type is named after fonts. The texture source that Rasterizer uses is named as a world loader. A class holding pending name and text is named as a region loader. Rename them so each name matches its role, with no change in behaviour.

The static field cachedFont in MenuEntry holds a NanoTickLimiter, built once in initialize. Its declared type is Font2, and the Javadoc has to explain that the field holds a tick limiter under the Font2 type. Further down, MenuEntry casts Rasterizer.textureProvider to WorldLoader so it can call tickEntries. That class implements ChunkSource, yet Rasterizer uses it as its texture provider. The base type becomes TickLimiter and WorldLoader becomes TextureProvider. RegionLoader becomes ClanMember. These are pure renames, so no logic or magic arguments change.

I'm keeping the field name cachedFont to limit churn, though it is still odd. Renaming it can come later. I'm only fixing the type and the comment. Every reference has to follow: the NanoTickLimiter superclass, TextureProvider's interface, and static calls such as markDirty, sendMessage, computeLevel and pool. It also covers RegionLoader.pendingHandler in GameLoader and the checksum writer, plus comments that name the old class. The test is that the project still compiles and tick timing and texture ticking behave as before.